The restart callback for several screen composables is built from a class called `h21`. The name says nothing about its role. Habit screens use it, and so do non-habit screens such as the one in `AppUtils`. It should have a descriptive name, so readers can tell what these restart scopes do.

Right now, at the end of each of these composables, `composer.v()` returns a `gp3` scope. If that scope is non-null, its `d` field is set to a new `h21(...)`. The call passes the screen's callbacks, the `changed` flags and a byte tag. The tag is 2 and 5 in `HabitComposables` and 10 in `AppUtils`. So `h21` is probably one shared restart lambda that switches on the byte to decide which composable to re-invoke. Its name is unclear, and that makes every call site hard to follow. I'm renaming the class to `HabitScreensRestart` and updating the constructor calls. The arguments, byte tags and null check stay as they are, so behaviour should not change.

I'm keeping the single class with its byte discriminator rather than splitting it into one restart class per screen. That way the change stays a pure rename. The class itself is in another file and needs the same rename there. I still need to search for every remaining `h21` reference, including tags I haven't looked at yet, so nothing fails to compile. The existing recomposition tests for these screens should keep passing unchanged.